When a request fails, callers are sometimes never told. With no network, the agent makes no request and ends with a null result and no error callback. A connection that yields no response, or an exception while fetching, also ends silently. When errors are reported, the error callback runs on the background thread, so UI code that handles it can break.

Every failed request should end with exactly one error callback, delivered on the UI thread, with a code that separates "no network", "I/O failure" and "unexpected exception".

In `doInBackground`, the whole request sits inside `if(isNetworkAvailable())`. When that check fails, the method returns null and nobody hears about it. Inside the branch, a null response from `JqOkHttpConnector.getInstance().getResponse(...)` returns early with nothing reported. Only `IOException` is caught, and it is only printed. Any other exception escapes the task, and an `IOException` leaves `response` null, so the finally block does nothing and the caller again gets silence. The cases that do report, a null parse result, the 404 branch, and a failure while handling the response, call `callback.onRequestTaskError` directly from the worker thread. Callers then have to marshal to the UI thread themselves or risk touching views off the main thread.

I could post each error to a main-thread handler at the point where it happens. But `AsyncTask` already gives me `onPostExecute` on the UI thread, and I want one terminal outcome per task. So I will record the failure with a small `setError(code, message)` that stores `errorCode` and `errorMessage` on the task. Every path calls it: `ERROR_CODE_NETWORK_UNAVAILABLE` when there is no network, `ERROR_CODE_IO` for a null response or an unusable body, `ERROR_CODE_EXCEPTION` with the exception message when the fetch throws, and the existing session-not-found and IO codes from the 404 body. I widen the catch to `Exception` so a runtime failure turns into an error instead of escaping. If more than one `setError` runs, the last one wins, and on the paths I can see only one normally fires.

Several things have to change with this. The task needs the two fields, and the new constants probably need declaring alongside the existing codes. `onPostExecute` must check the recorded code and call `onRequestTaskError` there, and only then fall back to the success path. I also want to replace the singleton call with an overridable `onCreateHttpConnector()`, so a subclass can supply its own connector. The no-network path now skips `onPreGetResponse`, just as before. The 404 and handler-failure branches keep their `callback != null` guards, so with no callback those cases still record nothing.

A test against a local stub server should check that a plain-text and a JSON fetch each produce exactly "before" then "succeed" and parse correctly. A 404 whose body decodes to a "code" field should produce "before" then "error", with the decoded text as the message. A connection failure should also end in a single error event, never a silent stop.